NativeAdEntryState's hashCode and toString depend on the helpers MiscUtils2.combineHash, StringFormatUtils.endBooleanFields and StringUtils.startBooleanFields. These should be dropped in favour of the shared utility methods used elsewhere. Hashing and the printed text, including the NativeAdEntryRenderState name, must stay exactly as they are, so equal states still hash equally and logs keep reading the same.

Today hashCode starts from Boolean.hashCode(ad) times 31, folds in vip and then countdown with MiscUtils2.combineHash and a multiplier of 31, and adds Boolean.hashCode(upgrade) at the end. toString builds its text with StringUtils.startBooleanFields and finishes with StringFormatUtils.endBooleanFields. I want to point these at MiscUtils.hashBoolean, CommonUtils.buildWithTwoBooleans and MiscUtils.appendTwoBooleans. I keep the same argument order and the same 31 multipliers so the combination order still matches equals, as the existing comment requires. I still need to check that hashBoolean combines values exactly the way combineHash does.

The new builder helper returns a StringBuilder. MiscUtils.appendTwoBooleans probably appends into it and returns nothing, so I call toString myself rather than chaining the calls as the old code did. The prefix strings and the name NativeAdEntryRenderState stay as they are. A test should fix the exact toString output for a mixed set of flags, for example ad=true and vip=false. It should also check that equal states hash equally and that each field affects the hash.